The official client list adapter no longer compiles against the project's current list-adapter library, event bus and toast helper. It also still calls holder methods with unclear one-letter names. The client and supplier pickers are moving to this adapter in select mode, so it has to build again. Its row behaviour should stay as it is: checkbox and staff name visibility, the cart hand-off with the userId, and the no-permission message.

Right now `convert` takes a nullable `BaseViewHolder` from the old package and calls `holder?.a(R.id.itemCheckout, enabled)` and `holder?.b(R.id.staffName, enabled.not())`. The meaning of those names is unclear. The file imports `Bus` from the eightbitlab rxbus library, sets the cart event payload with `setData(...)`, and shows the permission toast with `ToastUtils.showMessage`. The adapter library now keeps `BaseViewHolder` under the `viewholder` package and passes a non-null holder, and the project has its own `com.kotlin.base.rx.bus.Bus`. So the imports and the override signature have to move. The sibling adapter is being updated the same way, and I want both files to read alike.

For the visibility calls I use the named helpers. `setGone(R.id.itemCheckout, !enabled)` means the checkbox is shown only when the row is enabled. `setVisible(R.id.staffName, enabled.not())` shows the staff name when the row is disabled; `setVisible` hides with INVISIBLE, not GONE, so I need to confirm that spacing is what the layout wants. The event payload becomes `event.data = Client(item.userId)`, and the toast moves to `ToastUtils.show` with the same text. The leftover `?.` on the holder is harmless now that it is non-null, but it is worth tidying later. I keep the comment about setting both checkbox branches, because rows are reused. A test should cover three things: checkbox and staff-name visibility for both values of `enabled`, the cart event carrying only the userId, and the toast appearing when the user lacks permission.